The recursive method-tree builder names its context parameter `flag`. That name suggests a boolean, yet the parameter is the shared context that tracks which methods have already been visited during traversal. Readers of the recursion have to dig to see what it is for. The parameter should carry a name that says what it holds, in line with similar clean-ups of vague local names elsewhere in the codebase. Behaviour must not change.

In `buildMethodTree`, the parameter `flag` is a `MethodContext`. It is queried with `isVisited(signature, relativePath)` and updated with `markVisited` before a `MethodNode` is created. It is also passed unchanged into both recursive calls, the one for dependent methods (capped by `maxBreadth`) and the one for methods reached through the "from" elements. So it is the one visited-set for the whole tree walk, and that is what stops cycles and repeated nodes. Calling it `flag` hides this. I'll rename it to `methodContext`, which matches its type and its role. A more specific name like "visited" would be too narrow if the context ever gains more state. Keeping the type's name avoids that problem.

This is a pure rename inside one private static method. Every use has to change together: the signature, the `isVisited` check, the `markVisited` call, and the argument in both recursive calls. Otherwise the code won't compile. Because the method is private, no outside callers use this name. The public entry points that build the `MethodContext` keep passing it by position. Traversal order, the breadth cap, the depth decrement and the null handling all stay as they are. No new test is needed. Any existing tests should still pass.